The notices tab in the main screen's bottom navigation (the rb_notice button) has no screen behind it. Tapping it shows nothing, so users cannot see their notices after logging in. Selecting that tab should show the user's notice list, just as the home and category tabs show their pages.

MainActivity pairs each entry in tabIds with a slot in the fragments array. Home and category each get a fragment, but the slots for rb_notice and rb_mine are null. That is why tapping the notice tab shows nothing. A fragment for the notice list already exists as NoticeFragment in the carClub package, so the fix is to put a new NoticeFragment into the third slot, next to the other eagerly created fragments, and import it. I could build it lazily when the tab is first chosen, but that would break the current pattern for no real gain. The mine slot stays null for now. I still need to check how the tab-switching code treats a null slot, probably by skipping it.

A Robolectric test should open MainActivity, click rb_notice, and find a NoticeFragment in the support fragment manager. Its mNoticeList RecyclerView should have as many items as the mocked Notice.json response returns. Pull-to-refresh through the refresh layout is worth covering too.